The JSON helper's basic methods carry odd names, `toJson2` and `fromJson2`, and their parameters and locals are vague: `pbEntity`, `s`, `obj`. Callers and readers can't tell these are the primary serialize and deserialize entry points. Rename them to the plain `toJson` and `fromJson`, with descriptive parameter names. Behaviour must stay exactly as it is. Update every caller, including the tests, to the new names.

Today `toJson2(Object pbEntity)` wraps a fresh `Gson` and returns an empty string if serialization throws. `fromJson2(String s, Class<T> clazz)` returns null for empty input, a null class or a parse failure, and logs the error instead of throwing. `toJsonWithComplexKeys` calls its `Gson` instance `obj`. The "2" suffix hints at some other variant, but the names are unclear, and `pbEntity` suggests a protobuf type that the method doesn't require. I'll rename the methods to `toJson` and `fromJson`, the parameters to `object` and `json`, and the local to `gson`. I'll leave bodies, the try/catch handling and the logging untouched, so this is purely a naming cleanup. I'm not adding forwarding aliases for the old names, since keeping both would preserve the confusion.

Because the public signatures change, every call site has to move with them. The storage/network test already exercises `fromJson2`, and other callers across the project still need a search. I should also check that nothing else in the class already declares a `toJson(Object)` or `fromJson(String, Class)` that would clash. The tests should keep pinning the existing contract under the new name: malformed input like `{"a":` yields null, and `{"a":1}` parses to a map whose "a" is 1.0.